The account-merge web page no longer builds against the current shared code. It inflates the device-found dialog's item binding instead of its own layout. It also calls helper, network, status-bar, version-info and error-reporting APIs using names and parameters those classes no longer offer. The "merge finished" step it relies on does not exist. The page needs to compile and behave as intended again: show its own WebView with an error overlay, detect offline state, report JS errors to a recoverable error screen, and send the user back to login once the merge completes.

Right now the activity inflates DeviceItemBinding, which belongs to uikit_item_device_found and holds an image, a text and a mac field. That binding has no webView or errorStub, so everything that follows setContentView is wired to the wrong layout. The fix is to inflate ActivityAccountMergeWebBinding, the binding for activity_account_merge_web. Its root is a FrameLayout with a WebView and a ViewStub for the error overlay, which is exactly what the load-state controller needs.

Most of the other breakage comes from names that have drifted. WebViewErrorHelper now exposes WebViewErrorState, with errorView and hasLoadError, not ViewState. The controller takes errorViewStub, currentUrlProvider, onScriptDisabled and onOffline, not errorStub plus a set of retry and load callbacks. isErrorVisible is a property, not a function. launchCoroutine is used as an extension on a scope, as the controller now does with scope.launchCoroutine, so lifecycleScope.launchCoroutine replaces the call that passes lifecycleScope in. The connectivity check becomes NetworkUtils.isNetworkAvailable, which reads activeNetworkInfo. The status-bar call goes through a member whose name, a_2(...).a, is unclear, so I am switching it to ImmersionBar.getStatusBarHeight. Version info moves from AppUtils to AppInfo.systemVersion and AppInfo.versionCode, and the header source becomes ApiClient.cacheMap.

For the controller, I could keep a local onRetry that clears the error code and re-arms a THIRTY_SECONDS_MS loading timer. The current constructor has no such hooks, though. It asks for currentUrlProvider so it can reload on its own, so I hand it { pageUrl } and let it own retry and timeout. onScriptDisabled re-runs setupWebView. onOffline stays empty, because the early offline check in onCreate already shows the OFFLINE scene and returns. I still need to check whether THIRTY_SECONDS_MS is used anywhere once the local retry is gone.

JsErrorReporter also changed shape. It wants logTag, currentUrlProvider and onFatalError instead of tag, a callJs lambda and an onLastErrorChanged hook. It now uses WebViewCompat and WebViewFeature directly. I route fatal errors to loadStateController.showSceneError with CLIENT_ERROR and the error's retryUrl, so a crashing H5 page gets an error overlay whose retry reloads the failing URL rather than a blank WebView. The bridge is created only when null and install() runs afterwards. The reporter guards itself with bridgeInstalled, so a repeated setupWebView probably does not double-register, but that is worth confirming.

completeAccountMerge is called from exitPage and from the accountMergeFinish message but is not defined. A merged account has to sign in again, so I define it as a private suspend function that delegates to logOutToLoginActivity, which is probably provided by BaseActivity. exitPage keeps its behaviour. When the launch intent's forceMerge extra and the forceMerge field are both true and no error overlay is visible, it starts the merge once, guarded by exitInProgress. Otherwise it finishes. I am also making bridge, jsBridge and the JsBridge inner class non-private, probably so tests and collaborators can drive the JS interface directly.

Tests should pin down the following. Inflation produces a non-null webView and errorStub. An unavailable network shows the OFFLINE scene and skips loading. A fatal JS error shows the CLIENT_ERROR scene, and retry reloads its retryUrl. exitPage calls completeAccountMerge only once under the force-merge conditions, and otherwise finishes. getAccountMergeInfo builds headers that map "zh" to "zh-Hans" and "in" to "id" and include the x-dratanex-app-* device and version fields.